Looking up gift specs and other config flags goes through several differently named UserSession accessors (getGiftSpec, giftSpec, isHideGift and others). Callers are inconsistent and harder to maintain. The session config should expose one consistent set of lookups, and every caller should use it. Gift images and effects must keep working.

In GiftEffectAdapter I fetch the gift's spec with UserSession.getGiftSpec(data.giftSn) and load its imageUrl, or load a null URL when there's no spec. Other callers reach the same data through giftSpec, getGiftSpecs, isHideGift, wechatLoginConfig and so on. UserSession is being reshaped into a small set of static accessors, most of which read AppConfig directly. That config now carries giftSpecs and the hide flags, so findGift(giftId) becomes the single lookup, matching the id against giftSpecs(). A simple rename keeps the call site and its null handling intact. Wrapping old names as aliases would keep the inconsistency this cleanup is meant to remove.

The null-spec path still matters. When the config isn't loaded or the giftSn is unknown, findGift returns null, and the adapter still loads a null URL. The other callers need the same switch (Chat2SessionPage, giftAgreeCoroutine, PackageGift, PartyUserDialog, RegisterPage, BindMobilePage), and I should grep for any old accessor names left behind. A test should show that findGift returns the matching spec, and null both for an unknown id and for a missing config.